String joining for the tax label ("Tax (x%)") in the expense item detail screen goes through a helper that lives with fragment utilities. That is an odd home for it, and its name is tied to a fixed four-argument form. Move these call sites to a general-purpose string formatting helper. The label text must not change.

In the "Other" expense detail activity, when expenseItem.tax_id is 0, the tax title is built with FragmentUtils.concatFour(getString(R.string.tax), " (", df.format(percentage), "%)"). Otherwise it comes from the default formattedTax that uses tax_name. The only reason this file imports FragmentUtils is that one call. The same call pattern appears in the meals and mileage detail screens and in the request-for-expense item screens. Those are all being moved together, so I'll switch this file to StringFormatUtils.concat with the same four arguments in the same order. The output string should be identical.

I'll keep the tax_id == 0 branch and the percentage formatting as they are. The import moves from FragmentUtils to StringFormatUtils. Before relying on the new helper, I still need to check that concat joins its arguments in order, the way concatFour did. A test should pin down that a zero tax_id with some percentage still renders exactly "Tax (N%)" using the df format. It should also confirm that a nonzero tax_id still uses the tax_name form.